The SMS and WhatsApp sending code in the appointments screen is harder to read than it needs to be. The variable holding the truncated patient-name length is called `iter`, which suggests a loop counter when it is really a length. Several branches build a numbered throwaway message object only to pass it straight to the send task. The WhatsApp path copies the mobile number into an extra variable for no reason. I want these spots tidied so the sending logic reads plainly, with no change at all to what messages are sent, to whom, or how counts are updated.

Both `sendSMSMethod` and `sendWhatsAppMethod` start by trimming the patient name and cutting it to at most 20 characters. They store `Math.min(patientName.trim().length(), 20)` in a variable named `iter` and pass it to `substring`. Nothing iterates here. The value is the length to keep, and the next lines do the same thing for the clinic name with a variable called `clinicnameLength`. I'm renaming `iter` to `nameLength` in both methods. That makes the pair of truncations read alike and removes the hint of a loop that doesn't exist.

In `sendSMSMethod`, several plan branches build an `SmsObject` into a local named `smsObj5`, `smsObj6`, `smsObj7` or `smsObj8`. Three of them then hand it to `new Msg91HTTPSend().execute(...)` and the default branch hands it to `new SendSMS().execute(...)`. Each local is used exactly once, on the very next line. The numbering means nothing to a reader and makes it look as if the objects are referenced again later. I'll build the `SmsObject` inline in the `execute` call. The constructor arguments stay the same, in the same order: `smstext`, `patientMobile`, `mSMSID`, `scheduleTime`, `unicode`, `dltTEID`. Because the object is still created at the same point, after `smstext` gets its " RMARKS" suffix and after `dltTEID` is assigned in the branches that set it, the values it captures do not change.

I considered going further and folding these branches into one helper that appends the suffix, sends, and adjusts the counts. The branches differ in their surrounding conditions on `mSMSCreditsAvailable` and `mPlanEndDate`, in which task class they use, and in how they update counts afterwards. Merging them is a larger, riskier change. For this pass I'm only removing the throwaway locals and keeping every branch's control flow, conditions and count updates as they are.

In `sendWhatsAppMethod`, inside the plan-validity check, the code copies `patientMobile` into `patientContact` and uses only the copy for `replaceAll("^0+(?!$)", "")`. Strings are immutable and `patientMobile` isn't reassigned in between, so the alias does nothing. I'll call `replaceAll` on `patientMobile` directly. The regex stays the same, so leading zeros are still stripped and a number made only of zeros still keeps a single "0", as the existing comment says. The older "Remove the leading 0" comment above it can stay. It still describes the intent.

Edge cases matter here only as checks that nothing has shifted. A name shorter than 20 characters still gives `substring(0, length)`, meaning the whole trimmed name. An empty trimmed name gives length 0 and an empty string, just as before. Any mobile number goes through the same regex. No other file needs to change, because the refactor is confined to local variables inside these two private methods. I still need to check that `iter` and `patientContact` aren't referenced further down in either method. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

If there is a test, it should pin down behaviour, not names. A name longer than 20 characters should be truncated to its first 20 trimmed characters. Each plan branch should send exactly one `SmsObject` with the same text, number, sender id, schedule, unicode flag and template id as before, through the same task class. The WhatsApp link for a number with leading zeros should contain the country code followed by the stripped number, and an all-zero number should keep one "0".